The notification list sometimes shows stale content. After the notification groups are replaced while the list is scrolling or laying out, the new data doesn't appear until some later unrelated update. Rows that lose their image can also flash an old picture. The list should always reflect current notifications promptly, and recycled rows without a thumbnail should stay blank.

Right now, after mListModel is replaced and mHeaderCount is updated, the refresh is skipped entirely when mRecyclerView is computing layout or its scroll state isn't SCROLL_STATE_IDLE. The model has already changed, so the adapter and the RecyclerView disagree until something else calls notify. That is the stale-list bug, and it can also produce inconsistency crashes. Scrolling is no reason to hold back notifyDataSetChanged, so I'll only guard the isComputingLayout case, where notifying is illegal. In that case I'll post notifyDataSetChanged to run after the layout instead of dropping it. A test should replace the groups mid-layout and mid-scroll and check that the list ends up showing the new model.

The second issue is in the thumbnail binding. When a row has no image, it just sets a transparent resource. But a Glide request started for a previous binding of that recycled view may still be in flight and later overwrite it. Clearing the Glide target on mThumbnail first cancels that request.